The UI tasks that run when playback pauses or resumes have names that suggest they show or hide the keyboard. What they actually do is switch the play toggle's sprite and show or hide the "paused" label. The names should say what happens on pause and resume, so readers are not misled.

In `Playback`, when the state goes to 2 and the current state is neither 3 nor 4, the code posts `ShowKeyboardTask` to the UI thread and sets `Playback.state = 2`. The resume branch posts `HideKeyboardTask`. Judging by what should happen on pause, these runnables probably set `playToggle`'s state (2 on pause, 3 on resume) and flip the visibility of overlay part 3, the paused label. They do not touch the keyboard, so the names send anyone debugging the pause overlay to the wrong place. `PianoKeys.layoutKeys` has a similar problem: it posts a runnable called `StartupRunnable` even though it runs after every layout pass.

I'll add pause-label show and hide tasks and switch both `Playback` call sites to them. I'll keep posting through `runOnUiThread`, because the tasks touch views. The state bookkeeping around the calls stays the same. Alongside this, `layoutKeys` and the comment about mode 3 move to an overlay-update task. The old classes probably become unused, but any remaining callers still need a check before I delete them. A test should pin down two things: pausing shows overlay part 3 with toggle state 2, and resuming hides it with toggle state 3.